The network check in the gallery screen asks the connectivity service for networks by bare numbers (0 and 1) instead of by named network types. This is hard to read and easy to get wrong. The check should ask for mobile and Wi‑Fi in a way that makes its intent obvious, and should behave exactly as it does now.

Right now `isNetworkConnected` in `GalleryFragment` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and stores them in `mobileInfo` and `wifiInfo`. It returns true if either is non-null and in the CONNECTED state. The numbers only match their variable names because the platform defines mobile as 0 and Wi‑Fi as 1. A reader has to know that, and a typo would silently check the wrong network. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. They resolve to the same values, so behaviour does not change.

The null checks stay. A device without a mobile radio can still return null for that type, and the combined condition already handles that. Moving to the newer network-capabilities API would be a bigger change than a readability fix needs, so I'm leaving the rest of the method alone.

A test should confirm that the method returns true when only Wi‑Fi is connected and when only mobile is connected. It should also confirm it returns false when both are absent or disconnected.